The account helper that lesson, article, resource and collection screens use for collecting articles has a narrow name that undersells what it is for. It should be renamed so the name says it deals with article interactions. Behaviour must stay the same everywhere it is used.

In the lesson player, the activity imports `app.account.CollectionManager`, keeps it in the `collectionManager` field, and builds it in `onInit()` with `CollectionManager.create(max)`. I'm not sure from the code what `max` is, though it is probably the same `ActivityContext` the other screens pass as `activityContext`. The class extends `BaseLoader` and wraps calls such as `addToCollection`. I suspect it also handles other article actions, which would explain why "collection" feels too narrow. I'll do a plain rename rather than add a subclass or a deprecated alias. A second name would leave two ways to reach the same loader, and nothing outside the app needs the old one. I'll leave the field names as `collectionManager` so the change stays small and behaviour is untouched.

Every caller has to move together, or the build breaks. That means `ResourceActivity`, `ArticleDetailActivity`, `CollectionActivity`, `LessonDetailFragment`, this activity, and the tests `AccountTest` and `ReadingTest`. The tests should keep showing that `addToCollection` still works under the new name. The "My" tab count should reach "1", and the collection list should fill after adding "301" and "201".